Our activities and list adapters still cast every result of findViewById to the expected widget type, for example (TextView) findViewById(...) and (ListView) view.findViewById(...). The Android SDK we build against makes findViewById generic, so the compiler infers the return type from the assignment target. That makes these casts redundant. They clutter the view setup code and produce IDE and lint warnings about redundant casts. Please remove these casts from the search screen and from the other screens that do the same thing, such as group-buy, picture detail, review and order detail. Widget lookup and behaviour must stay the same.

In this search activity, initView looks up the text views, the search EditText, the back ImageView and the result ListView. Every lookup wraps findViewById in an explicit cast. The same pattern appears in four other places. The drop-down popup fetches its father and child ListViews from the inflated popup view. The first adapter fills a ViewHolder for item_activity_search, including a RatingBar, a LinearLayout time row and a MaxListView of products. The second adapter fills a ViewHolder for mall_listitem. The per-row lookup of ll_shop_item, done after the holder is filled, is cast too.

These casts are redundant because findViewById is declared with a type parameter bounded by View. In an assignment context Java infers that parameter from the field being assigned. Writing tv_edit = findViewById(R.id.tv_edit) therefore yields a TextView with no cast, and the same holds for View.findViewById on an inflated convertView or popup view. The casts add only noise and warnings. I am assuming the SDK level already provides the generic signatures. That needs a quick check of the compile SDK before I rely on it, because dropping a cast against the old Object-returning View signature would not compile.

The fix is to delete the casts and let inference supply the type. One alternative is to introduce view binding or a helper method. That is much more churn than this cleanup warrants, and it would change how the holders are built, so I am not doing it. The runtime behaviour is identical either way. The generic method still performs a checked cast when the value is stored into the typed field. A layout id bound to the wrong widget class still fails with a ClassCastException at the same line. Nothing gets more lenient.

There is one edge case to watch. Inference needs a target type, so a findViewById call used directly as an argument or with a chained method call would fall back to View. Every site here assigns straight into a typed field or holder member, so inference always has a target. The custom MaxListView field and the RatingBar work the same way, since the bound only requires a View subtype. The casts on convertView.getTag() that restore a ViewHolder are a different matter. getTag returns Object, so those casts stay.

The same mechanical cleanup has to go into the sibling screens that still cast: TuanGouListView, TuWenActivity, TuanGouActivity, PingJia and OrderDetailActivity, plus any other activities and adapters with the pattern. The aim is that the codebase stops mixing both styles. Once casts disappear, some imports may only have been used by them. Each widget type is still the declared type of a field, so the imports are probably still needed, but I will let the IDE confirm rather than assume.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful regression test would inflate the search layouts in a simple instrumentation or Robolectric test. It should assert that et_msg, lv_searchmsg and the holder fields come back non-null and of the expected types. That locks in the layout-to-field type agreement that the casts never really checked any earlier than the assignment does now.